The scan-structure invalid-area dialog still uses the old dialog and messaging conventions after the project reorganised its localisation and popup-dialog base. It needs the same treatment as the sibling dialogs, such as filename-exists and add-creator, so that it compiles against the new base class. Its message key and help resource path must keep resolving correctly.

InvalidAreaDialog currently imports Messages from ui.base. It overrides scheduleShow to queue showNow on the Swing event thread, and getPagePath to return the dialog's help location under scan-structure. Its TextArea uses the fully prefixed key "te.difCorners". The shared PopupDialog base and the messaging package are being renamed: Messages now lives in lang, the show hook becomes onOpened, which defers buildDialog, and the path accessor becomes getResourcePath. FilenameExistsDialog and AddCreatorDialog follow the same pattern, so I copy it here rather than add adapter methods. The URL itself stays unchanged.

The key is the one subtle part. I switch it to the bare "difCorners" and keep the two "; " argument strings and the corners arguments as they are. I am assuming setKeyWithArgs now adds the text prefix itself, but that needs checking in TextArea before I rely on it. The Messages.get call on the array of "bu." keys stays as it is. A test should open the dialog and check that the corners text resolves to real localised text and not a missing-key marker. It should also check that the help resource path is still correct.